The helper that gives a vehicle's support label is a Java-style getter, `getSupport()`, which reads awkwardly in Kotlin call sites. Expose it as a plain property so UI code can write `vehicle.support`. The stop vehicle row should display the same label as before.

The stop-vehicle composable shows the vehicle's support label in a centered Text with weight 0.1f. It gets the label from a `getSupport()` extension imported from the UI util package. In Kotlin a computed value like this reads better as an extension property. A `get`-prefixed function also clashes with how Kotlin presents Java getters, so callers sometimes expect a property and find a function. The function probably just maps the vehicle's data to a string, so it can become a `val support` with a getter.

I am turning the helper into an extension property named `support` in the util package. The import and call site here switch to the property, and the text, weight and alignment stay the same. Other files that call `getSupport()` need the same update, so I will search the project for every usage. A test should check that the property returns the same string the old function did for each kind of vehicle.